The map label rendering code has misspelled and oddly cased internal names that make it harder to read and search. Examples include a text-drawing helper spelled "Lable", a texture method spelled "drea", a screen-rotation helper spelled "Roate" with a capital first letter, and a parameter named "forma". There are also redundant casts and a throwaway local variable. This should be tidied so the names read correctly and follow the usual Java naming style. Rendering output and label placement must not change, because this is cleanup only.

In MapText, the private helper that lays a string out inside a rectangle on a Canvas is named drawLableText. It is called once when a single title is rendered and once per line in the multi-line path. The same file also wraps bound.width(), bound.height(), width and height in (int) casts before handing them to MapLabelMan.getMinExp. Rect's width() and height() already return int. The method with the width == 0 || height == 0 guard also passes width straight to drawLabelText, which takes int parameters, so width and height are probably int already. The casts therefore add nothing. I drop them and rename the helper to drawLabelText. Because it is private, the only callers to fix are the two inside this class.

The related classes need the same treatment. In LabelObject, the equals overload takes a parameter named forma, and dreaTexture becomes drawTexture. The abstract loadBitmap has a parameter literally named MapText, which shadows the type name, so I rename it textMan. In MapLabelMan, GetScreenInRoate becomes getScreenInRotate, and IshavePostion stops copying sub into a redundant local. drawTexture is package-visible, and subclasses probably implement loadBitmap and call it. That means every caller and override in the package still needs a look, so nothing is left pointing at the old names. I am keeping the native entry AndroidJni.FlushLableTexture as it is. Renaming a JNI symbol would also require changes on the native side, which is beyond a cosmetic pass.

Behaviour should be identical. The casts were int to int, and the renamed methods keep their signatures and bodies. The minimum check is that the project compiles with no remaining references to the old names. A useful test would render a single-line title and a multi-line title and check that the bitmap sizes and the reported outBound match what they were before. It should also confirm that the overlap-based placement in MapLabelMan still rejects intersecting rectangles.